The observer and listener classes use misleading parameter names. Constructors take the view model as `data`, and `onSuccess` takes its payload as `obj`. Rename them so each name says what the value is. That makes these callbacks easier to read and maintain, with no change in behavior.

In DoctorFetchObserver the constructor takes a DoctorListViewModel but calls it `data`, then assigns it to `this.viewModel`. The `onSuccess(int code, Object obj)` callback casts `obj` to a list of DoctorSchedule. So the name `data` sits on the view model and not on the payload, which is backwards. The payload is what should be called data. I'm renaming the constructor parameter to `viewModel` so it matches the field, and the `onSuccess` argument to `data`. Because the parameter now shadows the field, the assignment has to stay `this.viewModel = viewModel`.

The same confusion shows up in DoctorListObserver, OrderFetchObserver, DoctorItemClickListener, ConfirmReservationListener and HospitalSelectListener. LogoutCallback's `onResult` argument becomes `result`. I'm renaming them all together so they stay consistent. Parameter names don't affect overriding or callers in Java, so the only thing to confirm is that the code still compiles. Existing callback behavior stays as it is. That includes schedules being set before the view is notified.